When a level is built, the game does not reset the player's step count itself. It is cleared only at level end or on a collision. A freshly built level can therefore start with leftover steps and score wrongly. Building a level should always start from a zero step count, without callers having to clear it.

Today `stepCount` is cleared only at level end or on a collision, as the score comment in the controller says. The test helper `Play.build` works around this by setting `game.stepCount = 0` by hand before it drives the state from 24 to 25. Real entry paths that build a level, such as loading from a save slot or restarting, probably get no such reset. Their score `(exitDistance * 100) / (stepCount / 4)` could then count sub-steps left over from before. The cleaner fix is to zero `stepCount` in the level-building code next to `pauseCount = 0`, so every build starts fresh. I also need to update the score comment to list level building as a place where it is cleared.

Once that is done, the manual reset in `Play.build` is redundant, and it would hide a regression in the real code. So I drop it, along with the Javadoc phrase about "the step count of a fresh start". Without the reset, a test built through `build` should catch the bug if stepCount is not cleared. One such test would set `stepCount` to a nonzero value, build the level, walk the player to the exit, and check that the score equals the fresh-start value. The controller's file-copy loop also changes here. It now reads in a loop into a 256-byte buffer until `read` returns no more bytes, then closes the input, instead of trusting `available()`. That part is separate from the step count.